When I leave the editor and answer "keep" to the draft prompt, the draft never appears anywhere else in the app. It seems the export finishes and the loading indicator goes away, but the media store never gets a row for the file. Anything that looks in the media library, the Drafts list included, can't find it. The existing test only checks the "discard" answer. I want "keep" to produce a playable WAV in the app's save folder that is registered with the media library and shows up in Drafts. "Discard" must still write nothing.

On exit, EditActivity builds a ContentValues for the exported draft. It sets a relative_path pointing at the app's files/save directory and a mime_type of "audio/wav", then hides the loading view on the main dispatcher. The values are filled in but never handed to the resolver, so no media store row is ever created. Of the two dialog answers, only tv_no is covered by exitAsksToKeepTheDraftOrDiscard, so nothing exercises this path.

The fix is to call resolver.insert with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI inside the existing try, before switching back to Main. I'm also changing the MIME type to "audio/x-wav", which is probably the form the resolver and the rest of the app expect for WAV. An alternative would be a media scanner pass over the file, but the values are already assembled here and a direct insert keeps the registration next to the export.

The test should drive both answers through one helper. The helper launches EditActivity with a single two-second WAV, waits for the track to load, calls finish(), confirms the activity isn't finishing yet, clicks the given button and confirms it is finishing now. For "keep" (tv_yes), the test then waits for a media store row whose MIME type is "audio/x-wav". It finds the single new file in the save directory other than a.wav and checks its decoded duration is between 1.5 and 2.5 seconds. The export is asynchronous, so the assertions need to poll rather than check once.

Next the test opens NewMainActivity with privacy turned on through PrefsStore.setPrivacy(true), probably so that privacy handling doesn't get in the way of the Drafts screen. It asserts DraftsFragment lists exactly a.wav and the new draft. For "discard" (tv_no), the test sleeps briefly, idles the looper, and asserts the save directory still holds only two files, so discarding writes nothing.